The lesson adapter for the grammar list keeps its lessons in a field called arrBanners, and its constructor takes a parameter named arrbanners. Nothing about banners is involved, so the names mislead anyone reading or maintaining it. The list should be named for what it holds, with no change in behaviour.

LestionGrammarAdapter keeps a List<LestionVO> in a field named arrBanners. The constructor copies its arrbanners argument into that field. getCount returns its size and getItem returns the element at the given position. The name probably came over from some banner-carousel adapter, and it tells a reader nothing true about the contents. This is part of a wider clean-up of misleading names in other classes too: PAGE_COUNT becomes pages in MyPagerAdapter, and CountryFilter becomes WordFilter in the word adapters. I am renaming both the field and the constructor parameter to lessons, so the constructor assigns this.lessons = lessons.

This is a pure rename. The field is package-private, so other classes in the same package could be reading arrBanners directly. I still need to search the package for uses and update any I find. Callers of the constructor pass arguments by position, so they are unaffected. The rest of the file, below getItem, probably also uses the field and must be renamed along with it. No new test is needed beyond a compile, though an existing list test should still show the same count and items.